When a pureScale hardware symptom has no subject version property of its own, the generated problem subject loses its version. The version that was already derived for the product should be kept in that case. Only a pureScale subject version that is actually present should override it.

In ProblemSubjectTask, the subject first gets its version from versionString. When hasPurescaleSolutionMTSN is true for the symptom's properties, a non-empty PURESCALE_MACHINE_SOFTWARE_COMPONENT_ID replaces the component and product. The code then reads PURESCALE_MACHINE_SUBJECT_VERSION and passes the result to setVersion unconditionally. If that key is missing, the lookup returns null and the version set a moment earlier is overwritten with null. The comment above the block even describes this as intended ("even when that key is absent"), so I fix the comment along with the code.

The smallest fix is a null guard around the second setVersion, which mirrors the existing guard on compId. I check only for null, not for empty length. That keeps an explicitly empty subject version behaving as it does now.

A test should submit a symptom with the pureScale machine type, model and serial but no subject version. It should then check that the first line of the report starts with "Subject: type=software" and still contains ";version=".